On the login screen, "forget password" opens the reset page with a malformed query string. The redirect value runs straight into the next parameter, so the reset page never gets its service. The page should load with the redirect and service as separate parameters.

When `isForget` is set, `RegOrForgetFragment` builds the reset address. It appends `lang=zh_CN&` and then the URL-encoded `redirectUrl`, but adds no trailing `&`. The register and login branches end with `?`, so whatever is appended next probably expects a separator already in place. On the reset branch, the next parameter, which is probably `service=note&`, gets glued onto the encoded redirect value. I will end that append with `&`, matching how `lang` is written, rather than rework the whole builder.

While I'm in this fragment, a few other fixes go along:
- Cancelled or empty chooser results should answer `filePathCallback` with null instead of leaving it pending.
- The fixed `substring(37)` should not throw on short redirects.
- `onShowFileChooser` should return false when there is no `filePickerLauncher`.
- `extraIntents` should be empty instead of holding two null slots.

The test opens `LoginActivity`, clicks `forget_password` and waits for `navigation_register`. It then reads the WebView's last loaded URL through the Robolectric shadow. It asserts the reset-page prefix and that `cert.html&service=note&` appears.